The recycle list adapter is hard to read. Parameters and locals have meaningless names such as `i` and `i2`. A holder variable called `imageItemViewHolder` ends up holding thumbnail, file, folder and header holders too. Exception messages are built with pointless `toString()` calls. Anyone tracing how view types map to holders, or how a row's offset within its sticky-header section is worked out, has to decode all of this first. I want the adapter's code to say what it means, using parameter names like view type and position. Its behaviour must stay exactly the same.

Today `createViewHolder(RecyclerView parent, int i)` switches on `i`. The cases are 1001 through 1004, plus a nested switch in the default branch for 10000. Each case inflates a binding, assigns a new holder to a `BaseViewHolder imageItemViewHolder` local and returns it on the next line. An unknown type throws `IllegalStateException(("no type " + i).toString())`. `getPositionInSection(int i)` walks back from `i - 1` with `i2`. At the first `StickyHeaderItem` it returns `(i - i2) - 1`, and it returns 0 when none is found. `isSelectable(int i)` is true only for a non-negative position whose view type is 10000.

Nothing here is wrong at runtime; the problem is the names. `i` means a view type in one method and an adapter position in the others. `imageItemViewHolder` is misleading because only one case actually makes an `ImageItemViewHolder`. The shared `BaseViewHolder` local adds nothing, since each branch returns immediately. The `toString()` on a string that is already built is noise. I'll rename the parameters to `viewType` and `position` and the loop index to `index`. Each case will return its new holder directly, and the redundant `toString()` calls go, including the one on the plain "no type" message in `getItemViewType`. The existing comments in `getPositionInSection` mention `i` in their worked example, so I'll reword them to use `position`. Otherwise they would point at a name that no longer exists.

The code invites bigger clean-ups. The nested switch for 10000 could merge into the outer one. The instanceof-then-null-then-cast sequence in `getPositionInSection` could become a plain instanceof check. `isSelectable` could return its condition directly. I'm deliberately leaving all of that alone. Each of those rewrites changes control flow, however trivially, and I want this pass to be a pure rename and tidy that a reviewer can confirm at a glance. Folding the switch in particular deserves its own look, in case the split was meant to keep header types separate from item types.

Some edge cases must come through unchanged. The unknown-type message must still read "no type " followed by the number, and `getItemViewType`'s fallback must still read "no type". The loop bound `-1 < index` has to stay exact so that position 0 yields 0. The order of the `position >= 0` guard before `getItemViewType(position)` must be kept, so a negative position still returns false without touching the item lookup.

Dropping the local also drops the only reason to import `BaseViewHolder` here. I should confirm nothing else in this file refers to it before removing the import. Nearby classes have the same naming habits. The span size lookup and the two sticky-header text binders use `i`, `intValue`, `o` and `str`. The delete-selected action uses `str`, `string` and `string2`, and the binding inflater uses `i` for a view id. The view-model init names its list `groupNames` even though it feeds `observeByMimeMainTypes`. I'll give those the same treatment so the readability is consistent across the feature, again with no logic touched.

Tests should pin behaviour rather than names. Each view type from 1001 to 1004, and 10000, should produce its holder class. An unrecognised type should throw `IllegalStateException` with "no type " and the value. For `getPositionInSection`, a header at 4 and position 7 should give 2, and both position 0 and a list with no header above should give 0. `isSelectable` should be false for a negative position, true for a sticky-header row and false for other rows. If those pass before and after, the rename is safe to land.